Participants in a challenge that has already started have no way to take the participant list with them. The active stage shows their rank, the participant list and a link to messages, but nothing can be exported or shared. We want a clearly labelled card on that stage that lets a participant download the list as a PDF, which then opens as soon as it is ready. The button should show progress while the file is being prepared and should not start a second export if tapped again. This matters for people who need the list offline or want to forward it.

Today `ChallengeScreen` loads through `viewModel.load()` and then chooses a section from `uiState.stage`. For `ChallengeStage.STARTED` it renders `ActiveSection` with the challenge, the UI state, a link opener and `onOpenMessages`. That section shows the user's `assignedRowNumber`, a participants block built from `participants.totalCount` and `myRow`, and a messages entry. Nothing on the screen produces a file, and the screen listens to no one-shot events from the view model. A finished export would have nowhere to surface.

The export itself belongs in the view model, which writes the PDF and reports progress. The screen has two jobs. It gives the user a button, and it opens the file when the view model says it is ready. For the button, I add a `ChallengeCard` at the end of `ActiveSection`. It has a PDF icon, a title and a subtitle, and below them a full-width `OutlinedButton`. `ActiveSection` gets a new `onOpenPdf: () -> Unit` parameter, not the view model itself. That matches how `onOpenMessages` is already passed and keeps the section previewable. At the call site I wire it to `viewModel::refresh`. Before I rely on that, I need to confirm that `refresh` is what writes the participants PDF and emits the result. If it only reloads the challenge, the button would do nothing useful.

For opening the file, I collect `viewModel.events` once in a `LaunchedEffect(Unit)` next to the existing load effect, handing each event to `FileActionHandler(context, 2)` from the calendar package. That handler already deals with opening written files, so the challenge screen reuses it rather than building its own intent plumbing. The meaning of the `2` argument is unclear to me from the call alone. I should check what it selects before relying on it. Collecting in a keyed-on-`Unit` effect means one collector for the screen's lifetime, not one per recomposition.

Double taps are the main edge case. The button is disabled while `state.pdfBusy` is true, and during that time it shows a small `CircularProgressIndicator` in place of the download icon, keeping the label. That prevents a second export from the UI. Whether the view model also guards against concurrent exports still needs a look. The card only appears in the STARTED stage, since the other stages do not render `ActiveSection`.

Other things have to exist alongside this. `ChallengeUiState` needs a `pdfBusy` flag, and the view model needs the `events` flow. The strings `challenge_pdf_title`, `challenge_pdf_sub` and `challenge_pdf_button` must be added to resources. Imports are needed for the Download and PictureAsPdf icons, `OutlinedButton`, `CircularProgressIndicator` and `FileActionHandler`.

A test should drive a challenge into the STARTED stage and check three things. The PDF card and its button are present. Tapping the button starts exactly one export. While `pdfBusy` is true the button is disabled, and a further tap does not trigger another export. Once the file event arrives, it should reach the file handler. Finding the button by its label could collide with the card's title text if one contains the other. So the lookup should prefer an exact match on the button label.